The navigation-args classes check for bundle keys through an unclear helper, `e_2.e`, which is imported from `androidx.compose.animation`. That is an odd dependency for argument parsing. The check should be plain, readable bundle logic with the same behaviour, so these classes stop depending on that import.

Today `fromBundle` in RalbeTroBulletinCompileFragmentArgs calls `e_2.e(RalbeTroBulletinCompileFragmentArgs::class.java, bundle, "bulletinQrCode")` to decide whether the optional `bulletinQrCode` argument is present. The name tells a reader nothing, and the call site ties navigation parsing to an animation package. From how it is called, it probably sets the bundle's class loader to the args class's loader and then checks `containsKey`, which is what generated args code usually does. I'll confirm that in the helper before replacing it. I'll write that inline as `bundle.apply { classLoader = ... }.containsKey(...)`, keeping the class-loader step so Parcelable and Serializable values can still be read. Then I'll drop the now-unused import.

The same pattern appears in many other args classes, so I'm changing them all at once. Some also implement `f_2`, which becomes `NavArgs`. A test should check that a present key is read, an absent optional key gives null, and an absent required key still throws IllegalArgumentException.